In the push-notification routing switch of RecipeMainActivity, the comment, notification and image-library branches use numbered local names such as recipeIntent2, recipeData2, recipeIntent5 and recipeIntent6. The numbers carry no meaning and don't line up with the case labels, so a reader has to trace each branch to see where it goes. I'd like these locals to have names that say what each branch opens: a commented recipe, a notification, or a library image. Behaviour must stay exactly the same: same target activities, same extra keys, same values.

The routing switch builds a separate Intent in each branch. Cases 2 and 3 open RecipeDetailActivity with a Recipe whose id is set from args, plus "isFromComment" set to true. Cases 8 and 9 open RecipeNotificationActivity with "notificationId", "notifySubNum" and "msgSubNum". Cases 10 and 11 open TrendActivity with "libraryImageId". The locals are called recipeIntent2, recipeData2, recipeIntent5 and recipeIntent6. The suffixes suggest a running count across the switch, but they don't match the case numbers and say nothing about the destination, and that is the whole readability problem.

I'll rename them to commentIntent, commentedRecipe, notificationIntent and libraryIntent. The repeated build-and-start pattern could be pulled into small helper methods, but that changes the structure for little gain and widens the review. A plain rename stays mechanical and easy to check. Every extra key, every value expression, every target class, the existing comments and the break statements stay exactly as they are.

One edge case matters. Locals declared directly inside switch cases share a single scope across the whole switch block, so the new names must not clash with anything declared in the other cases, including cases 4 through 7, or elsewhere in the enclosing method. I'll check the full switch and method before settling on the names, and let the compiler confirm. No other file depends on local names, so nothing else should need to change. This is a pure refactor, so a test only needs to show that behaviour is identical. For each of these push types it should check that the started Intent targets the same component and carries the same extras with the same values as before.